Every anonymous IParser in ICRemote overrides parse with parameters named i and s, so the raw response body and status code are indistinguishable from loop counters and arbitrary strings when reading, debugging, or extending these parsers. There are about twenty of these network calls, and each new one copies the same opaque names. I want the parse overrides to use descriptive parameter names that say what they carry, consistently across the class, without changing how any request is sent or how any response is parsed.

Each network method in ICRemote builds a RequestParams, calls XZNetClient.getInstance().request with an endpoint path, and passes an anonymous IParser whose parse(Gson, int, Headers, String) turns the body into a response wrapper with gson.fromJson. It then returns getArrayData() or getData(). In every override the int is named i and the String is named s. The int is the response code and the String is the response body, but nothing in the names says so, and s especially reads like a throwaway. The comments in the class already talk about what Gson does with "an empty body". That is a hint that readers have to translate s into "response" in their heads.

The cause is plain. The overrides use placeholder names, and every method repeats the same ones. No behavior is wrong. The cost is readability, and the chance that someone passes the wrong argument when they add a new parser.

I'll rename i to code and s to response in every parse override, and switch each gson.fromJson(s, ...) to gson.fromJson(response, ...). Java override matching looks only at parameter types, never names, so this can't break the IParser contract or any caller. I considered pulling the repeated fromJson-then-getArrayData pattern into a shared helper or a generic parser class. The code invites that, because the bodies are near-identical. But that changes structure, and I want this to stay a pure rename. A helper would also have to deal with the null-on-empty-body issue that the comment mentions, and that issue stays exactly as it is here. I'm also leaving the @NonNull annotation on the Gson parameter in the /role/sku parser as it is.

The edge case to watch is the two paging parsers, for /inventory/list and /organizeGoodsBill/list. There the body goes on to call pageInfo.update(resData.getPageInfo()) on a captured final parameter. I must make sure a local named response or code doesn't shadow anything those bodies use. The rename only touches the parse parameters, and the bodies reference resData and pageInfo, so nothing else changes. I also need to confirm that no outer method parameter or field inside ICRemote is already called code or response in a scope where the anonymous class would now shadow it. If one is, the compiler will still accept it, but the meaning could silently shift, so each method's signature needs a look.

Nothing outside this class should need to change. The parameter names are local to each override, and XZNetClient and IParser stay as they are. Every override in the class should follow the new naming so it is consistent. I'll keep the existing comments, including the ones about the empty body and PageInfo updates, since they still describe the behavior accurately.

There is no behavior to test beyond what already exists. The useful check is that the project compiles and that each parser still deserializes a sample body into the same model. A quick round-trip per wrapper type would do that, with one JSON string for the array wrappers and one for the single-object wrappers. For the paging methods, the test should confirm that PageInfo is still updated from the parsed response.